The sign-in screen base builds its own view-model factory, so its SessionStore and AppViewModel are wired differently from every other dialog's. The sign-in screen should get its view models from the app's shared factory, and the login form should reach its session view model easily.

Right now CasinoFavoriteScreen extends BaseDialogFragment and overrides defaultViewModelProviderFactory with an inline viewModelFactory. That factory registers SignInGraph.sessionStore, SignInGraph.appViewModel and a plain RestartAppViewModel. So the sign-in graph wiring sits inside this one screen, apart from AppViewModelFactory, which the other dialogs use through their bases. I am teaching AppViewModelFactory to build SessionStore and AppViewModel from SignInGraph. That lets me drop the override here and fall back to whatever factory the base provides. I am not keeping a per-screen factory, because it would duplicate the mapping.

RestartAppViewModel leaves this screen's registrations. I still need to check whether the base factory's fallback can build it, since it takes no arguments. I also need to confirm that BaseDialogFragment really hands out AppViewModelFactory, because the shared fallback path depends on that. The new sessionStore property resolves the view model through ViewModelProvider(this), so the login form gets one screen-scoped instance. A test should check that asking for the sign-in screen's sessionStore twice returns the same SessionStore, the one built from SignInGraph.